Press-and-hold on a thumb in ThumbView is unreliable. When the view recomposes while a finger is still down, for example because its background colour changes once holding starts, the hold can restart or fail to fire onHold. A long press should trigger exactly once, however many recompositions happen during it.

ThumbView builds a new ThumbHoldGestureHandler inline as the block argument to pointerInput(Unit, …) on every recomposition. Holding flips isHolding, which changes the background and recomposes the Column, so each pass hands pointerInput a different block instance. pointerInput probably treats a changed block as a reason to restart its gesture coroutine, which throws away the in-progress hold under the finger. The fix is to remember the handler once for the view's lifetime. Its inputs are all remembered state objects or scope holders, so a single instance stays valid. The latest onHold still arrives through onHoldState, which is updated on every composition. I'd rather do this than add keys to pointerInput, because any changing key would restart the gesture just the same.

The test helper in the fragment host needs work too. Every event it sends gets its own downTime, and it sets no touchscreen source. So I'll give DOWN and UP a shared downTime and mark them SOURCE_TOUCHSCREEN, so they look like one real gesture. A test should hold a thumb longer than the threshold, with the recomposition in between, and check that onHold fires exactly once.